When a load is cancelled because a newer load replaces it, the cancelled load's cleanup clears the refreshing indicator. The pull-to-refresh spinner then disappears even though the newer load is still running. The indicator should stay on until the load that is actually current finishes.

In NavState, the load coroutine runs on viewModelScope and keeps a Job. It catches exceptions, turning the message into either a "刷新失败" toast or a UiError. Its finally block always sets refreshingFlow.value to false. The import of Job and the handling of CancellationException suggest a previous job is probably cancelled when a new load starts. If so, the old coroutine's finally runs after the new load has already set refreshingFlow to true, and it wipes that flag. The spinner then hides while the fresh request is still in flight.

The fix I want is to clear the flag only if the coroutine is still active when it reaches finally. A cancelled job skips the reset, and the replacement load owns the flag. Another option is to compare the current job against the stored one, but checking isActive is simpler and needs no extra state. There is one edge case. If the whole scope is cancelled when the ViewModel is cleared, the flag stays true, which does not matter by then. A test should start a refresh, start a second one before the first finishes, and check that refreshingFlow stays true until the second completes. It should also check that a load that finishes normally still resets the flag.